The decimal-input validator in the add-order screen takes its upper bound in a parameter called maxInt. The bound is compared as a double and shown in the range toast, so the name misleads readers. The parameter should be named for what it is, with behaviour unchanged, as part of a wider pass over misleading names.

validateDecimalInput receives the cap as a String named maxInt. It checks the decimal part, then compares input.toDouble() against maxInt.toDouble(). If the input is larger, it shows "请输入0-${maxInt}的数字", clears the field and returns false. The value acts as a maximum, and a decimal string would probably work as well, so "Int" in the name is wrong and could lead someone to pass or expect only whole numbers. I'm renaming it to maxValue. I'm keeping the type and the comparison, not changing it to Double, because the string goes straight into the toast and converting it could alter how the bound is displayed.

This is a rename of a positional parameter only. The decimals handling, the empty-input path, the early return on false and the toast text stay exactly the same. Callers probably pass the argument positionally, but I'll check for any named-argument calls. No test needs new behaviour. It is worth confirming that a value just above the cap still empties the field, and a value equal to the cap does not.